The game's UI tests press buttons by calling their click handlers straight from Java, for example the title tray's arrow, info, mute, leaderboard and share actions, and the store and title actions. So a test still passes when the button is hidden, disabled, off screen or covered by another panel, and it never checks that the button is wired to that action. I want the tests to reach each action the way a player does, through a real button that can be pressed right then. That way they also catch buttons that are dead or should be blocked.

Right now the title-tray tests call methods on the objects directly: `tray.arrowOnClick()`, `tray.IFOnClick()`, `tray.IFbackonclick()`, `find(Entrance.class).onStoreButtonClick()`, `Store.getInstance.onBackClick()`. The mute test goes further and bypasses the tray completely with `MySharedPreference.getInstance.AudioSetMute()`. None of this proves that a button on screen triggers the method, or that the button can be used at that moment. For example, `infoPanelOpensAndGoesBack` checks that `title.play` and `title.store` are disabled, but it never tries to press play, so a disabled flag that the engine ignores would go unnoticed.

The fix is a shared `press(node, selectorName)` helper in the test base class, used everywhere these tests click something. It should find the button under that node whose click goes to the named method and press it only if it is really reachable. I still need to confirm how it tells whether a button is reachable. The raw touch dispatch that RunTest keeps privately also belongs in the base class, with a y coordinate added, so `press` can probably reuse it. A reflective call by method name would look similar but would prove nothing beyond what the direct calls prove now, so the helper has to go through the button itself.

This shows up in a few places. The tray's action buttons are only reachable once the tray is up, so the tests need a small `raiseTray()` that presses the arrow and idles 0.4 seconds for the animation. The arrow test uses it for both the raise and the lower, since pressing the arrow toggles. The mute test has to raise the tray and press `AudioSetMute` on it. After `controller.pause().stop().destroy()` and the restart, the old `tray` reference belongs to a destroyed activity. So before unmuting, I rerun `openEntrance2()` to get a fresh tray, then raise it again. In the info test I save the current `scene()`, press `onPlayButtonClick` on the covered title, and `assertSame` that the scene has not changed. That pins down the real behaviour: the panel blocks play.

Other test files need the same treatment. In ServicesTest the leaderboard test must raise the tray first, then press `BillBoardOnClick` and `SharedOnClick`. In StoreTest, `openFromTitle` has to become an instance method because `press` is one. In RunTest the gravity-mode toggle currently goes through `OperationButton` while paused. It now has to go through the pause menu: press pause, idle, press `onParentButtonClick`, idle, then `onGravityModeButtonClick`. That is probably the only place a player can reach that toggle. The continue-screen test also presses its buttons now, and its order changes: the successful 1000-gold keep-going runs first, and the 999-gold case runs on a second crash. Otherwise the test would need the old direct `onOK2ButtonClick()` call to get back from the buying state.

The tests should pin down several behaviours. Pressing the arrow raises the tray frame to 175 and lowers it back to 0. The info panel slides to 0, disables the title buttons, lowers the tray, blocks play, and returns to 960 on back. The mute setting is saved, is applied after a restart, and can be undone from the new tray.